PageCurlView misbehaves at two edges. When it is built without a Scroller, stopping the animation or asking it to advance should quietly do nothing and report no further motion, rather than fail. A turn dragged all the way to the page's side should still fold the page without breaking. Reading sessions hit both cases, and they need to be reliable and covered by tests.

PageCurlView drives the turn animation and folds the page from the touch point. I suspect two weak spots. The first is the path where no Scroller is supplied: stopAnimation and advanceAnimation probably reach through the Scroller without checking that it exists. The second is a touch exactly at the page's side: the fold geometry likely divides by, or normalises, a distance that becomes zero there, which would give a degenerate or non-finite fold. Clamping the touch point away from the side would hide the case and make the fold jump visibly, so I would rather make the geometry itself handle that boundary.

The fix belongs in the widget, and that still needs a look. The test is a plain unit test in BaseBookReadPageTest. It constructs the curl with the no-argument constructor, calls stopAnimation, and asserts that advanceAnimation returns false. It then calls setPages(400, 300, 480, 800, null, null) and setTouchPoint(480, 300). The null pages check that the fold does not depend on bitmaps being present. The last call has no assertion, so the test only pins down that a touch at x 480 completes without throwing. If the fold math can produce a non-finite result silently, I should add an assertion on the resulting state.